NativeAdHelper carries two throwaway local variables. One holds the first ad's observable only to copy it straight into the mutable chain variable. The other holds a freshly built native-ad wrapper item only to return it on the next line. Clean both up so the code reads more directly, with no change in behavior.

In the ad-loading path, `head` is assigned the result of `loadAdObservable` for `ads[0]` and is then copied into `var observable`. The loop from index 1 chains each later ad onto `observable` with onErrorResumeNext. Within the lines I have, `head` is only used for that one copy, so I can assign the `loadAdObservable` call straight to `observable` with the same arguments and the same explicit type. I should still search the rest of the function to make sure nothing else reads `head` before dropping it. In the wrapper function, `customizedItem` is built with `FeedItem().apply { ... }` and returned right away, so returning the `apply` expression directly reads better. The order of side effects stays the same: `item.hideCaretIcon = true` still runs before the wrapper is built, and the fields set inside `apply` are unchanged.

This is a readability refactor only. Existing tests covering the fallback order of chained ads and the fields of the native-ad wrapper (type, refersTo, id, adHolder, dfpNativeCustomTemplateAd) should pass without changes. No callers need updating.